The bag checkout tests read the text of a dialog with their own hand-written walk over its views. That walk appears twice, inside dialogTexts and inside latestDialog, and it copies what Screens already does for pages. Dialog text should be read one way, the same way screens are read, so the copies cannot drift apart.

Right now dialogTexts and latestDialog each define a local walk function. It collects the non-blank text of every TextView under the dialog's decorView, recursing through ViewGroups. Screens.texts is already used on pages elsewhere, in BrowseJobsTest for example, and it probably walks a view tree the same way. I'll make dialogTexts hand the decorView to Screens.texts and return an empty list when the dialog has no window, using orEmpty. latestDialog keeps its "none" result when no dialog exists and its "showing=… " prefix, but takes its joined text from dialogTexts.

I still need to check one thing: that Screens.texts also skips blank text and visits views in the same order. The assertions here compare dialog text, and a difference would make them break quietly. After this, the View and TextView imports in this test may be unused and can be dropped if so. The existing checkout tests that assert on dialog contents will cover the change.